The bank card payment screen sets up its own toolbar (home button and title) and skips the common toolbar setup that the base fragment provides. Its toolbar should get the shared setup first and then this screen's home button and title, so it matches the other screens.

Right now `PayDetailFragment` has a private `initToolbar` that only calls `showHomeButton()` and sets the title "Оплатить банковской картой". `onCreateView` calls it right after `ButterKnife.bind`. Because it is a separate private method, nothing from `BaseFragment`'s toolbar handling runs for this screen. I will turn it into an override of `BaseFragment`'s protected `setupToolbar` that calls `super.setupToolbar()` first. The base configuration therefore comes before the screen's own settings and cannot overwrite the home button or title. I prefer one overridable hook to keeping a private method that merely calls the base one, because subclasses then follow one pattern.

`GooglePayDetailFragment` has the same shape and gets the same treatment. I still need to check whether `BaseFragment` calls `setupToolbar` itself, for example from its own `onCreateView`. If it does, the explicit call here would run the setup twice, and I should keep only one call. A test should confirm that after the view is created, the home button is visible, the title is the card-payment text, and the base toolbar setup has been applied exactly once.